Across the app, the login preferences are opened with a bare numeric mode of 0. That value is correct, but a reader has to know what 0 means. Each of these call sites should name the mode explicitly so intent is clear and lint stops flagging them, and behaviour must not change.

In the dashboard fragment, `settings` comes from `getActivity().getSharedPreferences(getString(R.string.sharedlogin), 0)`, and `membertype` is then read from it. The same pattern with a literal 0 appears in many other screens. Examples are the send-money and fund fragments, the tab pager activities, the history screens, EditProfile, Mobile and the flight and bus screens. One of them, fund, opens "LoginPrefs" by literal name instead of through the string resource. A comment in Bus_Seat_Layout already notes that mode 0 is MODE_PRIVATE. The value is right; only its meaning is hidden.

I am replacing each literal with `Context.MODE_PRIVATE`, which has the same value, so the files on disk and the stored keys stay as they are. I'm not introducing a shared helper to wrap this call, because a helper would be a larger refactor than needed. Each touched file needs an `android.content.Context` import where one is missing, as this fragment does. The inconsistent "LoginPrefs" literal probably deserves its own look. A test only needs to confirm that values stored at login, such as membertype, still read back unchanged.